The app list presenter cannot be read or built against the project's current API surface. It refers to its reactive and live-data types through short, unclear names and single-letter methods, so nobody can tell what a pipeline does. Its own LiveData field is separate from the one the base presenter holds. Please move it to the named RxJava and AndroidX types used by the other presenters and view models, with the same loading and merging behaviour. The list-equality helper must also be callable as `compareListApp`, because the list live-data factory calls it by that name.

Right now the presenter builds both loading pipelines out of types I can only identify by shape: `f_2` behaves like a Flowable, `j_2` like a Maybe, `n_2` like a MaybeSource, and `b` is the disposable container. The calls on them (`.j`, `.e`, `.g`, `.l`, `.k`, `.c`, `.h`, `.i`) are unclear, and the `apps` field is an `e.q.r` that is set through `.i(...)`. The category presenter and the detail view model are moving to `Maybe`, `MaybeSource`, `CompositeDisposable` and `MutableLiveData`. This class has to follow, or the shared base and repository signatures will no longer line up with it.

The local path is the delicate one. It subscribes the page query on a scheduler and maps each emitted list through `buildAppList` with a prefetch of 2. A source that can hand over its value directly is read at once. A null value there becomes the empty flowable. Any other source goes through concat-map with immediate error handling. I am going to keep that explicit shape: `ObjectHelper.requireNonNull` and `verifyPositive`, the `ScalarCallable` check, `FlowableEmpty.INSTANCE`, `FlowableScalarXMap.scalarXMap`, and `new FlowableConcatMap<>(…, 2, ErrorMode.IMMEDIATE)`. I am not collapsing it into a plain `concatMap(mapper, 2)` call. That would probably do the same thing, but the comment describes the scalar shortcut, and keeping the expansion makes it obvious that nothing about fusion or error mode moved. The subscription still goes through `observeOn` and then a four-argument `subscribe` whose last argument requests an unbounded amount (`FlowableInternalHelper.RequestMax.INSTANCE`). The scheduler and completion action references `h.c.c0.a.c` and `h.c.a0.b.a.b` stay as they are for now.

The remote path maps directly: timeout of 20 seconds, `subscribeOn`, `flatMap` into `mergeResponse`, `observeOn`, then a three-argument `subscribe`. `mergeResponse` and `buildAppList` change in their return types and factories: `Maybe.just` and `Flowable.just`, and `buildAppList` also changes two local variable types. Every branch keeps its current result. Those branches are: an empty list without page info, mapped data when appCount is above 0, the current list on a null or non-200 response once data exists, a replacement on reload, and appended data otherwise.

The LiveData field matters more than its type. The class comment says loading starts in the superclass constructor, before this field's initializer runs. With a fresh object in the initializer, a value posted early could land on an object that the initializer then replaces. Pointing `apps` at the inherited `liveData`, both in the initializer and in the null fallbacks of `onRemoteSuccess` and `onRemoteError`, means every path writes to the same object. `liveData` is probably declared in `RequestPresenter`, and I still need to confirm that it is set before the subclass callbacks can fire. `.i(...)` becomes `postValue`, which suits callbacks that may run off the main thread.

There are smaller consequences too. `AppRequest.Builder.build()` probably now returns `TypedIdParams`. That is also what `findFallbackAppView` and `findActiveAppView` would take, so the two local variables change type. `compareListApp` is a thin alias for `areListsEqual`, so the factory's calls resolve without a second comparison to keep in sync. The category presenter gets the same treatment and reads its list through `getCurrentCategories()` instead of casting itself. Subclasses and anything that constructs these presenters with the old disposable type need a check.

Tests should pin down three things. First, `mergeResponse` returns the same lists for each branch, and a null or non-200 response on the first load still throws `BlankException`. Second, `compareListApp` agrees with `areListsEqual` on null lists, lists of different lengths, and null elements. Third, the remote success and error callbacks post to the same object the base presenter exposes, including when `apps` is null.